In the audio drafts list, stale drafts are shown with their own background colour. When a user long-presses one or more cards and the selection is then cleared, every card gets the normal list background back, including stale ones. The stale colour is lost until the list rebinds. Clearing a selection should restore each card to the colour that matches its draft, stale or not, so the stale marker stays reliable.

Right now clearSelection walks selectedList and sets every CardView to R.color.list_background_color without checking anything. In the bind path, each document's staleness comes from DraftsThresholdChecker.isDraftStale on getLastUpdatedOn. The comment there says the normal colour is set explicitly because a recycled card may still carry an old one, so the stale colour is probably applied at bind time as well. clearSelection has no idea which draft a card currently shows, so it cannot tell which colour to put back. One choice is to recompute staleness at clear time, but the selected list holds only views, not documents or positions, and mapping a view back to its document through the recycler feels fragile. Instead I'll record the staleness for each CardView at bind time in a map keyed by the card, and look it up when clearing. Because the map is written on every bind, a recycled card always carries the value for its latest draft.

If a card has no entry, which shouldn't happen for selectable cards, I fall back to the normal colour. The map is bounded by the number of view holders, since keys are reused views, so it won't grow without limit. A test should bind one stale and one fresh draft, select both, clear, and assert the stale card gets stale_drafts_color and the fresh one gets list_background_color. It should also check a recycled card that is rebound from a stale draft to a fresh one.